When a student cancels a same-day class, the "cancel at least 2 hours ahead" notice does not appear in some cases where it should. A class in the current hour, such as one at 14:30 cancelled at 14:10, gets no notice. Neither does a class whose start hour is exactly two ahead but which is really less than two hours away, such as one at 14:30 cancelled at 12:40. The notice should appear whenever less than two hours truly remain, so the cancellation rule holds at its boundaries.

Right now the same-day branch (status 1) takes only the start hour from classTime, the text before '-' and then before ':', and compares it with the current hour. An intervalTime above 2 sends type 2. The notice dialog shows only for an interval strictly between 0 and 2. So an interval of 0, the same hour, and an interval of exactly 2 both fall past that branch, even though with minutes counted the class can be well under two hours away. The cause is that minutes are dropped on both sides.

I'll keep the hour-based comparison and only look at minutes where they change the result, which is when the interval is exactly 2. To do that I keep the current minute from the Time object in a new field next to hour, read the class minute from the part after ':' in classTime1, and show the dialog when the class minute is less than the current minute. I'll also widen the lower bound to include 0. When the minutes are equal it is exactly two hours, so the comparison stays strict and that case still misses the dialog. This also assumes the start time always has the "HH:mm" form, which probably needs a check. A negative interval is left as it is. I'll update the comment about ignored minutes to match. Tests should cover 12:40 against 14:30 and 14:10 against 14:30, which should both show the notice, and 12:20 against 14:30 and 12:30 against 14:30, which should not.